The add-shop web screen misbehaves in several places. Tapping "呼叫" in the call dialog tries to place the call right away, even when the phone permission has not been granted yet. A certificate error leaves the page load hanging. The mixed-content setting uses the wrong kind of constant. Reading an image path can fail on an empty cursor. Picking several images builds a badly formed, comma-joined Base64 string. Any key press, not just Back, posts the close result. Each of these should behave correctly so the screen stops crashing, hanging or sending bad data to the page.

Start with the call dialog. The "呼叫" handler calls ActivityCompat.requestPermissions for CALL_PHONE and then goes straight on to startActivity with an ACTION_CALL intent. The request is asynchronous, so on a device without the permission the call intent fires before the user answers, and that probably throws. I'll check the permission first with ContextCompat.checkSelfPermission. If it isn't granted, I request it and return. If it is granted, I place the call. The user taps again once they have granted it. I could handle the result in onRequestPermissionsResult instead, but that means keeping the phone number in a field, and the early return is enough here. The existing WebPagesTest calls bridge.callPhone and looks at the dialog. It has to grant CALL_PHONE through the shadow application first, so that the granted path is the one under test.

In onReceivedSslError the comment says it neither proceeds nor cancels, and the handler is never touched. That leaves the load stuck. I'll call handler.cancel() and fix the comment to match. Nearby, setMixedContentMode is given WebSettings.LOAD_NORMAL. That name looks like a cache or load constant, not one of the mixed-content values, so what it was meant to do is unclear. I'll pass MIXED_CONTENT_NEVER_ALLOW explicitly so the setting says what it means.

The path helper ignores the return value of cursor.moveToFirst(). On an empty result, getString then reads past the end, and getColumnIndex can return -1. I'll check moveToFirst, skip the read when the column index is negative, and close the cursor in a finally block so it is released even if the read throws. When nothing is read, path stays an empty string, the same value it starts with. The null-cursor branch still falls back to uri.getPath().

The multi-image Base64 loop chooses between assigning and appending by testing checkedItems.size()==1. With two or more selections the first pass therefore appends ","+str to whatever h5Str held before, so the result gets a leading comma or stale content. Testing the loop index i==0 fixes this: the first image assigns and every later one appends. I still need to confirm that i really is the loop counter over checkedItems, and that no image can be skipped before index 0 in a way that would break the rule that index 0 is the first one written.

In onKeyDown, any key that isn't consumed by the back-navigation branch posts H5lResultRxBusBean(0), so volume or other keys can signal a result to listeners. I'll guard the post with keyCode == KEYCODE_BACK and leave the super call unchanged. For tests, beyond the permission grant in WebPagesTest, I want coverage of several things. The denied path should request the permission and not start an activity. Several selected images should produce a string with no leading comma. An empty cursor should give an empty path without throwing. A non-Back key should not post to RxBus.